Chat message rows crash while being bound when an attachment text has fewer '|'-separated fields than the holder expects. A voice message whose text has exactly two fields throws when its duration is read. An image message whose text has no '|' throws when its click target is read. Such messages should render with sensible defaults, so that one malformed attachment cannot take down the chat screen.

In the voice holder, the code starts with a fallback width of 20 and then parses attachInfo[2] inside a try that only catches NumberFormatException. A text with exactly two fields gets past the earlier length check, but indexing element 2 throws ArrayIndexOutOfBounds, and nothing catches it. The time label also reads attachInfo[2] directly. In the image holder, attachInfo[1] is passed to a UrlClickListener with no check, so a text without '|' throws there too.

I'd rather add explicit length guards at each read than widen the catch to ArrayIndexOutOfBoundsException. A catch would still leave the unguarded time.setText call, and it would hide real indexing mistakes. With guards, the voice row keeps the fallback width when the seconds field is missing and shows an empty time label. The image row gets a null click listener, so a tap does nothing. The click listener on the voice layout still receives the whole attachInfo array, so VoiceClickListener probably needs a look to check whether it indexes past the available fields too. Tests should bind a two-field voice text and a one-field image text and assert that neither throws. They should also check that the width fallback and the empty label apply, and that well-formed texts behave exactly as before.